The report tests start one activity per navigation step and never tear any of them down. Screens from one test stay alive into the next, which can leak state between tests. Separately, the test for the progress-config screen only checks the values shown on first load. It never checks that a pull-to-refresh shows values that changed on the server since then. The wanted outcome has two parts. Every screen a test opens is closed when the test ends. The config-screen test shows that refreshing picks up a changed parameter such as pilePlan.

Today `follow()` waits for the next started activity intent and builds it with `Robolectric.buildActivity(...).setup()`. It returns the controller and keeps no reference to it. Nothing ever pauses, stops or destroys these activities. Over a test class, leftover activities can keep observers, timers or loopers busy and can bleed into later tests. The fix is to remember each controller `follow()` creates in a list on the test class. An `@After` method then drives each one through pause, stop and destroy. I wrap each teardown in `runCatching` so that one screen failing to shut down (for example because it already finished itself) does not hide the real test failure or skip the others.

The progress-config test opens `ComProConfigActivity` through the inv_set button and asserts the type is "progress". It then waits for the recycler to show outputPlan, 100000.0, its label, and pilePlan. I'll also require "200.0" so the starting value of pilePlan is pinned before I change it. Next I set `server.reportState.params` for orgId "o1" and code "pilePlan" to 250.0 and trigger a refresh. After that the list should show "250.0". That proves the refresh actually refetches rather than redrawing cached data.

To trigger the refresh I have two options. I could simulate a drag gesture on the `SwipeRefreshLayout`, but that is fiddly and brittle under Robolectric. `setRefreshing(true)` does not invoke the listener. Reading the private `mListener` field by reflection and calling `onRefresh()` directly is the narrowest way to run the screen's own refresh code. It depends on the field name in the support library, so a library upgrade could break it. I accept that for a test.

For this to work, the config layout needs a `swipeRefresh` id wired to a listener that reloads the params, and the fake server's report state must expose mutable params. Those probably change alongside this and need a look. The test should pin the old value, the mutation, and the refreshed value, all on the same list view.